The program screen tests do not cover two routes a member actually uses. A program's details show a related product with a button that should take the member into the store and search for that product. Nothing checks that this lands on the store search with the product's name showing. The program search's results are also never tapped, so nothing checks that tapping a result's title opens that program's details. Both routes could break without any test failing, so the program screen tests should cover them.

Right now the program screen tests stop early. The search test types a query, waits until the `program_list` adapter has rows, takes a screenshot and then goes straight to the filter button. It never taps a result. No test opens a program's details and follows the related product's button, which is labelled with `R.string.related_product_go`. I want both routes pinned down the way a member walks them: a tap on a visible view, then a check of what is in front of her.

For the store route I pick the first seeded program with a non-empty `related_product_ids`. I look up the name of its first related product in the seeded products. Then I open the detail screen through the `program-detail` deep link with that program's id and tap the button by its string. The store search probably lives as a fragment in the main activity rather than in its own activity. So I take the front activity as a FragmentActivity and wait until a resumed `ProductSearchFragment` is among its fragments. Checking that the product's name appears matters more than checking the class. It shows that the search was made for the right product and did not open an empty search. I give generous waits, about five seconds, because the navigation goes through another activity and a network load. I also take a screenshot and assert that there are no crashes.

For the search result, the row's title sits in a view with id `coach_name`. That name is unclear, but it is what the adapter uses. I tap the view whose text equals the title the test already searched for, not a row position, so the test follows what the member reads. Then I assert that `SubscribeProgramDetailActivity` opened with `EXTRA_PROGRAM_ID` equal to the first program's id. After that the filter part continues unchanged.